The licences screen is out of step with the reworked base activity and application component. It still overrides the old lifecycle and toolbar hooks and the old alert-presenter subscription call. It also builds its own long chain of per-screen providers and factories just to fill in the shared base presenters and its own presenter, so it no longer builds. I want the screen to use the current base-activity contract and take its dependencies from the application component, like the other more screens. Its behaviour should stay as it is: toolbar with up navigation and title, JavaScript off, and the alert presenter paired over the lifecycle.

Today LicencesActivity overrides inject, inflateContentView and getPresenterView. It calls alertPresenter.subscribeToView in onResume, and in setupViews it uses setActionBarToolbar and getActionBarCompat with setHomeAsUpEnabled and setTitleResource. The base activity now exposes injectDependencies, inflateViews, asView, onViewAttached, setToolbar and q9 with the standard setDisplayHomeAsUpEnabled and setTitle. The feedback screens and ConnectAccountsActivity are moving to these names too, so this screen has to follow or it stops compiling.

The bigger problem is inject. It builds eighteen licencesdi providers and wraps factories in SingletonProvider. It pulls activityDelegate, sessionPresenter, alertHostPresenter and lifecyclePresenter out of them one by one, and takes lifecycleService, navigator and settingsStore straight from the component. For navigator and settingsStore it passes the value through com.google.gson.internal.c_2.c first, whose purpose is unclear, probably a null check. The licences presenter itself comes from a PresenterFactory built from the licences, session and shared providers plus a bare 2. That argument's meaning is unclear too. The screen also imports app.presenter.PresenterFactory twice. None of this is specific to licences; it repeats the wiring of the other screens, which are dropping the same per-screen provider packages.

I could port each provider to the new AppComponent2 and keep the chain, but that keeps the duplication and ties the screen to factory signatures that are going away. Instead I hand the base fields to one shared helper, app.ui.base.ScreenPresenters.inject(this, component). Then I build LicencesPresenter directly from component.authSession(), component.screenNavigator() and component.uiScheduler(). I still need to check that AppComponent2 exposes those three accessors. I also need to check that LicencesPresenter has a constructor in that order, and that the helper covers every base field the old code set. If any of the seven is left unset, the base lifecycle will probably hit a null later. After that, most of the licencesdi, delegate, lifecycle, session, usecase, network, remote and inject imports go. alertPresenter is still taken straight from component.alertPresenter().

Ordering is the main edge case. The lifecycle overrides call alertPresenter, so it must be assigned inside the injection hook before onCreate reaches them; I keep that assignment there and keep the comment saying why. The pairing stays the same: attach on create with detach on destroy, and onViewAttached on resume with onStop on pause. The doc comments that name inject and subscribeToView move to the new names so they don't point at hooks that no longer exist. In setupViews, setToolbar must run before q9() is used, since the action bar only exists once the toolbar is installed. ConnectAccountsActivity null-checks q9(), so whether this screen needs the same guard still needs a look.

Beyond this file, the base activity, AppComponent2 and the shared helper have to carry the renamed hooks and accessors. The sibling more screens change alongside. The inflateViews body, the ViewFinder lookups, the NavigationClickListener with 3, and the WebView JavaScript setting stay as they are.

A test should launch the activity and check a few things. The presenter and alertPresenter are non-null after injectDependencies, and every base field the helper is meant to set is populated. The toolbar shows the more_foss_disclaimer_title string with up navigation enabled, and the WebView has JavaScript disabled. Over a resume and pause cycle, onViewAttached and onStop are each called once on the alert presenter.